In the "more apps" list, icons sometimes show up in the wrong row. When I scroll quickly, a row that was recycled before its icon finished downloading gets another app's icon. Each row should only ever show its own app's icon. The icon should still be saved to storage.

Right now, in the branch that loads the icon through Glide, the SimpleTarget callback captures the holder and the bound position. onResourceReady sets the bitmap on holder.iv_app_image every time. It then writes the file named by items.get(position).getIcon() into storage.getAppDirectory(). If the ViewHolder is recycled and rebound to another row before the download finishes, the late callback still paints the old bitmap onto the view that now belongs to a different app. The existing comment already warns about this.

The smallest fix is to check, at callback time, whether holder.getAdapterPosition() still equals the captured position, and to call setImageBitmap only when it does. The file write stays unconditional. It uses the captured position, so it still saves the correct icon, which is worth keeping. Another option is to clear or cancel the Glide request when the view is recycled. That would also drop the cache write, so I'm not doing it.

One edge case: getAdapterPosition can return NO_POSITION during a layout change. In that case the bitmap is simply not shown, which is acceptable because the next bind reloads the icon. I'll update the comment so it matches the new behaviour.

A test should bind a holder to one position, rebind it to another, and then deliver the first bitmap. It should check that the image view is not changed but the file is still written.